Content (HTML or web page) units shown by the IxtaDor fragment don't work reliably. The fragment inflates the generic empty unit layout but binds it as the IxtaDor layout, so the web view has no proper container. A unit with no URL is never reported as finished, because nothing ever triggers its completion. This fragment should also work the same way as the other web-view unit screens. The goal is that the page renders in its own layout, the retained web view attaches and detaches cleanly, and a URL-less unit is marked completed once it is displayed.

Right now `IxtaDorFragment` passes `R.layout.fragment_unit_empty` to `AbstractUnitFragment` while reading `FragmentIxtaDorBinding` through `viewBinding`. The inflated view and the binding describe different layouts, so `binding.root`, which `onActivityCreated` hands to the helper's `attach`, is not the container the web view is meant to live in. The first fix is to inflate `R.layout.fragment_ixta_dor` so the layout and the binding agree. The Craft and SCORM fragments already move to that layout.

The completion bug is in `onViewCreated`. When the unit has no URL, the fragment subscribes to a stream built from the private `disposables` subject. That stream sets `isCompleted`, calls `markAsLoaded` and then reports the finish. Nothing ever calls `onNext` on that subject, so the chain never runs and a URL-less unit stays incomplete forever, though the comment about never being marked completed covers only a missing page. I don't want to drop the stream and mark completion directly in `onViewCreated`. The view being created is not the same as the unit being shown to the user, and this fragment can be retained with its view recreated. The base class has a display hook, `handleDisplay`, so I'll override it, call super, and emit `Unit` into the subject. The emission then means "this unit was displayed". The subject becomes a public `@JvmField` typed as `PublishSubject<Any>`, which lets other code push into it if that turns out to be needed.

The rest is a move onto the shared pieces the sibling fragments use. `viewBinding` comes from the kirich1409 delegate. `WebViewUtil` replaces the injected `Router`. `WebViewConfig` now comes from the webview package, and `CoreUtils.setupWebView` replaces the free `setupWebView`. Its last callback takes one argument, so that lambda becomes `{ _: Any? -> ... }`. `toResult` replaces `toErrorResult`. The new view model exposes `state` with `data`, `loadedUrl`, `webView` and `contextWrapper`, so every `webState.page` and `webState.*` access has to be renamed. `ClientHolder` is injected but never used, so it goes. Teardown will call `webViewHelper::detach` instead of `ViewUtilsBase::removeFromParent`, so detaching pairs with the same helper that attaches. Posting `requestLayout` through `view.post` replaces `runOnMainThread`. The finish callback becomes `updateUnitStatus()` in place of `notifyFinished()`. I still need to confirm that the base class provides both `updateUnitStatus` and `handleDisplay`.

There are some edge cases. If `state.data` is null, `onViewCreated` returns early and nothing subscribes, so an emission from `handleDisplay` is simply dropped by the `PublishSubject`, just as before. Ordering is the same kind of risk. If the base class calls `handleDisplay` before `onViewCreated` subscribes, the emission is lost, so I need to check when the base class fires it. Repeated displays will emit again, so each one calls `markAsLoaded`. That returns empty when there is no current unit, but I should check it is harmless to call twice. For units with a URL, emissions have no subscriber, and the `loadedUrl` sentinel still stops the HTML from being reloaded when the view is recreated.

The other places that need touching are the view model, which now has `state` and `markAsLoaded(event: Any)`, and the Koin module that provides `WebViewUtil` in place of `Router`. That module probably also needs to stop providing `ClientHolder` for this fragment.

Tests should cover several things. A unit without a URL should be marked completed and call `markAsLoaded` exactly once after one display, and it should not complete before it is displayed. A unit with a URL should be loaded into the retained web view once and have `loadedUrl` set, and recreating the view should not reload it. `onDestroyView` should detach the web view so a later `onActivityCreated` can attach it to the new root.